The discount screen reacts again to a discount it has already handled. Its view model is shared across the whole activity, so when the fragment is recreated or re-added, the last discount percent is replayed. It should react once per new discount, and its view model type should have a clear name.

Right now the fragment gets its view model from a ViewModelProvider scoped to requireActivity(), under the unclear class name r_2. It subscribes to getDiscount() with a plain observe, passing handleDiscountPercent the value cast to int. Because the instance outlives the fragment and LiveData replays its latest value to every new observer, any new fragment instance in the same activity receives the old percent once it starts. handleDiscountPercent then runs again for a discount that was already handled. I want a single-event subscription, so each emitted discount is consumed once.

I'll point the fragment at a properly named view model, UserDiscountViewModel. Its getDiscount() must return a type that offers observeSingleEvent, which needs checking. The dependency wiring for the view model and for DiscountFragment's injector, including upgradeNavigator, has to register the new names. The edge case is a fragment recreated without a fresh emission: it gets no callback, so it must not depend on replay to rebuild its UI. A test should pin down that one emission triggers handleDiscountPercent exactly once, even across a recreate, and that a later emission is still delivered.